The HomeViewModelProvidesFactory that supplies the BannerViewModel is declared in terms of unclear types: a `d` activity class and an `et5` provider wrapper. This makes it hard to read and keeps it out of step with the standard Dagger and AndroidX types. The factory should take a plain FragmentActivity and standard javax.inject providers, so it lines up with the sibling home and help factories that are being brought to the same types.

Right now the factory keeps two provider fields typed as `et5<d>` and `et5<ViewModelFactory>`. On each `get()` it reads both and passes them to the static `provideHomeViewModel(d, ViewModelFactory)`. That method wraps the module result in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException instead of being handed out. The names `d` and `et5` don't say what they are. From how they are used, they are the fragment-hosting activity and a provider, so I'll spell them out as `FragmentActivity` and `javax.inject.Provider`. I'm not adding a wrapper or alias, because the sibling factories (HomeController, HomeStore, HomeProjectList, HomeProjectStore, HelpModule) are switching to these same types at the same time. Consistency matters more here.

The behaviour must stay exactly the same. That means the same fresh `get()` calls and the same null check with its message. Only the declared types change. The module method HomeViewModelModule's provider for the banner view model probably needs to accept FragmentActivity too, and the generated component that constructs this factory must pass Provider instances. I'll check both of those. A test should confirm that a null from the module still throws NullPointerException, and that a non-null result is returned unchanged.